Some variable names are misleading. On the about screen, the field holding the version label is misspelled as viresionname. In the update service's download-error branch, the intent is named updateCompletedIntent even though it belongs to the error notification. Both names should say what they hold, so the code reads correctly.

In AboutActivity, the TextView field viresionname holds the view found by R.id.viresion. findView sets its text to "V" plus app.getVersionName(). The field name is a misspelling and does not follow the style of titleTv in the same method. I'm renaming it to versionTv. I'm keeping the layout id R.id.viresion as it is. Renaming the id would mean editing the layout resource and any other references to it, which is a wider change than this cleanup needs. The displayed text stays the same.

In UpdateService, the case 1 error branch builds an empty Intent named updateCompletedIntent. It wraps that intent in updateErrorPendingIntent for the error notification, so the name contradicts its use. I'm renaming it to updateErrorIntent. Both renames are local and change no behaviour, so there is nothing new for a test to check. The about screen should still show the version with a "V" prefix, and the error notification should still appear. I still need to search for any other uses of the old field name before building.